The MVI base view model has moved to a single contract for how subclasses supply their initial state, expose their mutable state, receive events and run background work. The user profile view model still uses the older members (an overridden `initialState`, `mutableViewState`, `toStateFlow`, a `handleEvent` typed to its own contract, and the `onPreExecute`/`onFailure` launch callbacks), so it no longer fits. It should follow the same shape as the other view models. Its behaviour must stay the same: loading, refresh, tab selection, the one-time launch toast, and the handling of failures.

Right now `UserProfileViewModel` overrides `initialState` and `mutableViewState` from `BaseMviViewModel`. It builds `viewState` with `toStateFlow`, and its `handleEvent` takes `UserProfileContract.ViewEvent` directly. `loadData` calls `launch` with `onPreExecute`, `onSuccess` and `onFailure`. The base class now expects four things instead: an overridden `createInitialState()`, an overridden `mutableState`, a state flow built with `stateIn`, and a `handleEvent` that takes the generic `IViewEvent`. The launch callbacks are now named `onBefore`, `onSuccess` and `onError`. The other view models are being moved to this same shape, so this one has to follow.

I keep `initialState` as a private val and return it from `createInitialState()`. The same value also seeds `MutableStateFlow(initialState)`, so the base class and the flow start from one instance. If `createInitialState()` built a fresh `ViewState` on each call, the two could drift apart. For events, `handleEvent` casts `event as UserProfileContract.ViewEvent` and keeps the exhaustive `when`. An event of another type would throw on the cast. Only this screen sends events here, so I accept that rather than adding a type parameter, which the other migrated view models don't use either. The `OnInit`, `OnTabSelected` and refresh branches stay as they are, except that their writes go to `mutableState`.

In `loadData`, `onPreExecute` maps to `onBefore` and `onFailure` maps to `onError`. The semantics stay the same: loading is set first, success replaces the whole state, and failure swaps only `contentState` for `Error(error)` while the other fields are kept. I still need to check the base `launch` to confirm that `onBefore` runs at the same point as the old `onPreExecute`, and that `onError` receives the same throwable. The early return in `loadData` still reads `viewState.value`, which now comes from `stateIn`. That value should follow `mutableState` closely enough for the guard to work, but I should confirm it.

Tests should pin the following down:
- The state starts in Loading with empty tabs and the toast flag false.
- A second `OnInit` never shows the launch toast again.
- `OnTabSelected` updates only `selectedTabIndex`.
- A non-refresh load is skipped once content is Data, and a refresh is not skipped.
- A failure moves `contentState` to Error and leaves the title, tabs and toast flag as they were.